On the three product pages (market goods, imported goods and home services), the spec popup's behaviour after you leave it is not pinned down, and it does not reliably behave as users expect. After you pick a spec value and confirm with 加入购物车, or 立即购买 on service pages, reopening the popup should show the confirmed value and its price. Closing the popup with 关闭 should reset the choice, so that confirming again shows the first value's name in the "already selected" line. Each page type should get this behaviour, with tests guarding it against regressions.

The product page test has a helper, specPopup. It taps rl_guige, takes the latest PopupWindow's content view and checks tv_pop_price. It then opens the attribute chooser through rl_item_attribute and picks the second entry from the alert dialog. Finally it runs the count taps and checks that tv_pop_count goes 1 → 2 → 1 → 1. It never confirms the popup or reopens it, so nothing checks what the page keeps once the popup goes away. The bugs users would notice live in that gap: a confirmed choice that is forgotten, and a close that leaves a stale attribute name behind.

I want the helper to cover the whole round trip. First I pull the open step out into openSpecPopup, because the flow now opens the popup three times. After the count checks I click the confirm button and reopen the popup. There I assert that tv_which_attributename shows the chosen value and tv_pop_price shows the chosen price. Next I click pop_close, open the popup once more and confirm straight away. Then the page's tv_haveselected has to end with the first value's name. I check endsWith rather than the full text because the label probably carries a fixed prefix, and the assertion shouldn't depend on that wording. If the popup code doesn't already reset to the first value on close, and restore the confirmed value on reopen, the popup logic needs a look as well.

The confirm button differs by page, so the helper takes its id as a parameter instead of hard-coding one. The service test already asserts that tv_dgmarketdetial_tocart is GONE on ServiceDetialActivity. Clicking a cart button there would test a path users can't reach, so that case passes tv_pop_tobuy. The market and imported pages pass tv_pop_tocart. I could have split this into separate helpers per page type, but the sequence is identical apart from that one id and the first value's name. A parameter keeps the three tests as one line each.

Each caller now supplies the first value's name along with the second value and both prices: 500ml/1L at 12.5 and 20.0, 100g/200g at 19.9 and 35.9, and 2小时/4小时 at 60.0 and 115.0. One edge case is that confirming through tv_pop_tobuy on the service page may start another activity. The popup must still reopen from the same page object afterwards. Since the test drives views directly under Robolectric, that should hold, but it is the step most likely to break. Another is that the final confirm happens right after reopening, with no attribute chosen. So it checks the default the popup restores, not a fresh pick.

In the end the test pins three things. A confirmed spec survives reopening, in both name and price. 关闭 throws the choice away so that the first value comes back. Confirming that default shows the first value's name on the page. The new assertion needs assertTrue imported. The other test classes are being extended at the same time for unrelated page behaviour, but this helper depends on none of that.